Sunday reminders do not fire reliably when the app runs in a language whose Sunday label differs from the hardcoded "Su". Saturday through Monday should all behave the same way. Any Sunday selection shown in the app's current language should be recognized, so Sunday medication reminders trigger as expected.

In RefreshReminders, the Calendar.SUNDAY case checks selectedList against the literal "Su" plus a few fixed localized abbreviations. The comment there notes that the other days compare against string resources. So when the app's own Sunday label is something else, Sunday is never matched and isSelected stays false. The fix is to compare against getString(R.string.lbl_sunday), which matches how the other days work. I'm keeping the existing literal alternatives ("\u0930\u0935\u093f", the Gujarati and Chinese strings, and "zo") as fallbacks. That way, selections saved under a different language still match, and the change stays narrow. I'll also update the stale comment.

MedicationAlarmServices has the same hardcoded "Su" check in its SUNDAY branch, so it needs the same swap to keep the two paths consistent. A test should run on a Sunday with a locale whose lbl_sunday isn't "Su" and check that a selection holding that label counts as selected. It should also check that the English default still matches.